The typed binding classes across the modules get their default binding component from `BindingInflater`. The project wants one shared entry point for that default, the data-binding utility in `com.fenvora`. The subgoals row binding in goal plans and its siblings in recognition, separation and the main app should all resolve the default the same way. The inflate and bind behaviour must stay exactly as it is.

Today `ItemCascadeGoalsSubgoalsBinding` imports `com.fenvora.BindingInflater`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingInflater.getDefaultComponent()` and pass the result to the overload that takes a component. I want those three call sites to call `DataBindingUtil.getDefaultComponent()` from `com.fenvora`, with the import swapped to match. The component-taking overloads stay as they are, so inflation itself does not change. The explanatory comment in the three-argument inflate still names `BindingInflater`. I should probably update it so it does not point readers at the old source.

I am doing a straight rename of the holder, not adding a local helper or passing the component in from callers. That keeps every generated-style binding identical in shape. The same edit goes into the other binding classes, such as `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. I still need to check that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` returning a compatible type. I also need to confirm it cannot clash with androidx's `DataBindingUtil` in any file that imports both. Whether `BindingInflater` can then go depends on whether anything else uses it. A test should inflate and bind each layout through the short overloads and check that the default component is the one the utility returns.